On a stock's quote page, the first extras tab, 新闻, sometimes shows no news at all. This happens when the advert banner position meant to head the news list fails or returns no data, even though the stock's own news does come back. A missing banner ought to mean an empty header, not an empty list. Users should always see the stock's news under 新闻 no matter what the banner position gives. The quote-page test should also pin this down, so that a banner problem cannot quietly blank the tab again.

MainCondition.loadNewsInfos(position) maps the advert repository's getAdverts(position) result into StockNewsInfo entries (image and url). When that request errors, the error goes straight down the Observable. The stock-news list probably combines this stream with the paged news query. If so, a failed banner request takes down the whole tab's load and the news items are never shown. That fits the symptom: news comes back, but the tab stays empty whenever the banner position has nothing to give.

The fix belongs at the source. I will have loadNewsInfos return an empty list on error with onErrorReturnItem(new ArrayList<>()). A banner failure then just means no header entries. I could handle it where the streams are combined, in the news fragment, but the doc comment already describes this method as "the banners … as the stock-news header shows them." Putting the fallback here means every caller gets it. I'll update the comment to say none are returned when the request fails or gives no data. The other case, a position that answers with empty data, already produces an empty list through the mapping loop, as long as getAdverts emits an empty list. Whether it emits empty or errors in that case still needs a look.

StockActivityTest is the right place to pin this down. The local backend returned by LocalStockBackend.start is a LocalServer, so I'll keep it and give it a body only for /sirius/api/information/1/pageQueryByStockCode, with one item titled 浦发银行发布季报. The banner endpoint gets nothing configured, so it probably fails or comes back empty. After the tab check, the test polls up to 100 times with 50 ms sleeps, idling the main looper each time, and uses ShellBackend.find to look for that title in R.id.pager_extra. It then asserts the view was found. It also asserts that a request containing queryByAppSystemVersion and gegu_zixun_banner was made, so the test proves the banner path really ran rather than being skipped.